The font definition parser in JohnNav turns style words like "bold" and "italic" into bare numbers (0, 1, 2, 3), and ORs a bare 1 in to make the bold variant. Readers have to know AWT's internal bit values to follow it. Please express these styles in terms of the standard AWT font style constants. Parsing behaviour and the fonts produced should stay exactly the same.

In parseFontDef, after the face and size are split out, the style text between the second comma and '>' is trimmed and compared against "plain", "bold", "italic" and "bolditalic". It maps to the literals 0, 1, 2 and 3, and anything unrecognised stays 0. Two fonts are stored: the plain entry under fontName, and a bold entry under fontName+"bold" built with style|1. The numbers match java.awt.Font's PLAIN, BOLD and ITALIC values, so behaviour is correct. The trouble is that the meaning is hidden, and the comment has to explain that bit 1 means bold. I'll swap each literal for Font.PLAIN, Font.BOLD, Font.ITALIC or Font.BOLD|Font.ITALIC, and OR Font.BOLD in for the bold copy. I'll also reword the comment so it speaks of Font.BOLD and no longer says plain is 0.

A lookup table keyed by style name is an option, but four branches don't justify one, and swapping constants keeps the change mechanical. Since Font is already used to build the fonts, no new import should be needed. Edge cases stay as they are: unknown styles fall back to plain, and "italic" still yields a bold-italic variant. A non-numeric size still throws from Integer.parseInt. A test should parse each of the four style words plus an unknown word and check getStyle() on both stored fonts. For "italic", the bold entry should be BOLD|ITALIC.